The POI detail screen's request chain calls unclear single-letter methods on the Observable instead of the standard RxJava operators. This probably breaks the build or the fetch. The screen should load POI details on a background thread and deliver them on the main thread, like the other report screens.

In `PoiDetailActivity`, the call that takes `poiItem.poiId` and `filterLabel` returns an Observable. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BasePresenter<...>)`. These names are unclear. They probably do not resolve against the RxJava Observable API, so the POI detail request likely never compiles or never runs as intended. The arguments show the intent: the first takes an io scheduler, the second takes the main-thread scheduler, and the third takes an observer. So the right mapping is `subscribeOn`, `observeOn` and `subscribe`, in that order.

I keep the arguments and the `BasePresenter` body with `onData` exactly as they are. Only the operator names change, because rewriting the chain in another style would go beyond the fix. The same pattern appears in many report fragments and detail activities, such as `RfidReportFragment`, `StoppageDetailActivity` and `IdleReportFragment`, so they all get the same rename. Other places should probably be searched for leftover `.b(`/`.a(` chains. A test should check that `onData` runs on the main thread after the request runs on the io scheduler.